The circle tab's live page is not reachable today. In QuanZiFragment, a tab of type 2 falls back to the dynamic feed, because the line that would create the live room list is commented out. Users who pick the "直播" tab in the circle screen see posts instead of live rooms. The live room list should show up under that tab again. The live tests should reach it the way a user does, through the circle tab, logged in as that screen expects. Today they mount LiveFragment alone in a bare activity, so the broken path goes unnoticed.

In QuanZiFragment the page factory switches on `tabs[position].type`. The branch for type 2 is commented out, and so is the LiveFragment import. A live tab therefore gets `QuanZiDynamicFragment.newInstance()` through `else`. The fix is to restore that branch and the import. The video branch for type 3 stays commented out, since this work is only about live. LiveTest never caught this. Its `livePage()` builds a plain AppCompatActivity with Robolectric, adds `LiveFragment.newInstance()` to `android.R.id.content`, and reads `R.id.rev`. That passes whatever QuanZiFragment does with the tab.

I want `livePage()` to go through the real screen. It gets the circle tab from the shared `Circle` helper in the quanzi test package, then idles the main looper. The circle tab's own start returns it to its first page, and that has to settle before I switch tabs, or the switch would be undone. Then I select tab index 1 on `R.id.tabLayout`. I wait with `TestBackend.waitFor` until the activity's supportFragmentManager holds a LiveFragment with a view, and read its `R.id.rev`. That the second tab is the live one probably depends on the circle tab list the test backend serves, so I need to check that data. The setup changes too. Instead of hand-writing token "t1001" onto user 1001, calling `AppConfig.setToken` and setting `UserConfig.uid`, I call `Circle.login(backend)`. The circle tests then share one login, and the UserConfig import goes away.

Starting the real app has a side effect. It may open its guide screen before the live room, so the first `nextStartedActivity` is not always LiveActivity. Asserting on the first one would fail. In `enter()` I keep polling and accept only an intent whose component class name is LiveActivity, skipping any others. The later steps stay as they are: build LiveActivity from that intent, then wait for "欢迎来到直播间，文明发言".

The tests should pin down three things. Selecting the live tab in the circle screen yields a LiveFragment, not the dynamic feed. Tapping a room starts LiveActivity. That activity shows the welcome text. If someone comments out the type 2 branch again, `livePage()` times out in its `waitFor` and the test fails.